Database writes in the scrobble, track, artist and release classes can lock up the app. A shared "writing to database" flag is claimed before each insert, update or delete. If the write throws, the flag is never cleared. After that, every later writer waits in its retry loop forever. The flag should always be released once a write ends, whether it succeeds or fails.

In SDIScrobble, a write starts by claiming the application's writing-to-database flag with compareAndSet(false, true). Then it calls sdiDb.insert or sdiDb.update, and clears the flag with compareAndSet(true, false). The clearing call comes straight after the database call with nothing around it. If insert or update throws, the clear never runs and the flag stays true. Any other thread that wants to write keeps losing the claim, sleeps, and retries with no end. The same shape is in SDITrack, SDIArtist and SDIRelease. The comments in SDITrack and SDIRelease already describe this danger.

I'll wrap each database call in try/finally and put the release in the finally block, so it runs on both normal and exceptional exit. This is a small, uniform change in every method. I'm not adding a catch: the exception should still reach the caller. Setting keepTrying = false can stay after the block, because it only matters when the write returns normally. The SDIArtist insert, which is skipped when the database is locked, goes inside the try as well. Other files probably use the same pattern and need a look. A test should make the database call throw and check two things: the flag is false afterwards, and a later write goes through.